The animation views that play Lottie effects (the sing-start view, the car decoration view, the fixed-size view and the auto-height and auto-width views) still call Lottie through an older way of loading and releasing a preloaded composition. This probably no longer fits the Lottie version the project now depends on. Each view should load its prepared composition and release it again on reset or clear, with the same visible behaviour as before.

In this view, the two places that start a Lottie effect set the image assets folder and then pass `entity.getAnimationContent().composition` to `mAnimationView.setAnimation(...)` before they attach an `ImageAssetDelegate`. The reset path pauses the animation, sets frame 0, cancels it, and then calls `setAnimation((LottieComposition) null)` so the old composition stops rendering and can be collected. Overloading `setAnimation` with a composition, and using a null composition to clear the view, probably belong to an older Lottie API. The library we build against now most likely wants `setComposition`, and a null argument there is probably not acceptable.

For loading, `setComposition` with the same composition is the direct replacement, and the order around it stays the same. For releasing, I don't want to pass null into `setComposition`. Instead I ask the view for its drawable and, if it is a `LottieDrawable`, call `clearComposition()` on it. The `instanceof` check covers the case where the view's drawable is not a `LottieDrawable`, so clearing never throws. If there is nothing to clear, the clearing step is simply a no-op. The file needs an import for `LottieDrawable`.

The same pattern appears in the other animation views, both in their load paths and in their `clear()` or removal methods, so I apply it to all of them together. That keeps them consistent and probably keeps the build compiling. A test should check three things: after reset a view no longer holds a composition, resetting twice or before anything was played does not crash, and playing a new entity after a reset shows it normally with its delegate-supplied bitmaps.